The invite screens have misspelled identifiers. The name input field is called mNamEditText, and the local holding the number of failed invites is called faildCount. The contacts-based invite activity has both, and the plain invite activity has the same two. The misspellings make the code harder to read and search, and they invite copy-paste spread. Both should be spelled correctly and consistently across the two invite activities, with no change in behaviour.

TeamInviteContactsAct keeps its name input in a field called mNamEditText. The field is assigned from R.id.team_invite_name during init. It is filled from TeamCache.user().realName, or cleared when realName equals the mobile. It is read in the click handler for R.id.team_invite_invite, where the empty and too-long checks run. In the action result handler, a local called faildCount takes the failure count from aAction.outputs.get(2), and it is compared with "<= 0" to decide whether to show the success toast. TeamInviteAct has the same two misspellings, and its check is "== 0" instead. I don't want to touch either comparison, because this is meant to be a pure rename.

I'm renaming the field to mNameEditText and the local to failedCount. The field is private, so every reference sits inside its own class. I only need to find all uses in each file: the declaration, the findViewById assignment, both setText branches, and the getText read. The local is used only in its declaration and the one condition. An IDE rename is the safest way to catch them all. Changing only one of the two activities would leave the spelling inconsistent, so both get the same names.

The main risk is a missed reference, which the compiler would catch. The other risk is an accidental edit to the surrounding logic, such as the length checks, the isNewTeam comparison or the failure-count conditions. No tests should be needed beyond a build. A quick manual check that both screens still prefill the name and report invite success or failure as before would confirm nothing changed. Reflection or resource lookups by these Java names are unlikely, but a project-wide search for the old spellings is cheap to do.